Ad code asks the analytics singleton whether ads should be suppressed, but different classes ask it through differently named checks (isBlocked, isDisabled, isRemoveAds). The native banner loader should use the same single ad-free check as the rest of the app. Its default priority should also come from the shared ad constants holder.

Right now NativeBannerAds.switchLoadAds asks AnalyticsInitializer.getInstance().isBlocked(). When that returns true, it sends no request and calls nativeAdsListener.onAdLoadFalse() straight away. loadAds falls back to AdsDefaults.PRIORITY when priority is null or empty. AppOpenManager asks isDisabled() and MainActivity asks isRemoveAds() for the same question, so there are three names for one state. The app is moving to a single isAdFree() check, and AppOpenManager and MainActivity are being switched to it alongside this class.

I'll swap isBlocked() for isAdFree() and keep the behaviour the same: return early and tell the listener that loading failed. I'll also take the priority fallback from AdsConstants.PRIORITY in place of AdsDefaults. AdsConstants.PRIORITY probably holds the same comma-separated default, which is worth checking. Every other caller of the old names still needs to be found and updated. A test should confirm two things. First, when isAdFree() is true, onAdLoadFalse fires and no request is sent. Second, an empty priority resolves to AdsConstants.PRIORITY.